The tooltip entry composables still get their text styling from a style object in the `unnamed` package (`AppTextStyle.regular` and `AppTextStyle.bold`). The landscape check in the tooltip height logic also reads `isLandscapeOrientation` from that package. Other screens, such as the comment composer, the file preview, the who-can-access list and the dashboard tooltip view, are moving to the shared text-style helpers in the components styling package. This file should do the same, so that tooltip labels, values and total rows use one font source. Tooltips must look the same as before: regular 12sp, and bold for total rows.

This file builds tooltip rows. `TooltipLabel` defaults its `style` to a regular 12sp style. `ZDTooltipEntryItem` picks a bold 12sp style when `tooltipEntry.type` is `Total` and regular 12sp otherwise, and uses it for both label and value. `ZDTooltipLandscapeDefaultMode` passes regular 12sp to both the label and the value `Text`. All of these come from `AppTextStyle` in the `unnamed` package. `applyTooltipHeight` reads `LocalContext.current.isLandscapeOrientation`, also from `unnamed`, but only when `chartType.isSplitTooltipInLandscape` is true.

The related screens now call `TextStyle.getRegular`, `getBold`, `getMedium` and `getItalic` from the components styling package, each with the same (size, color) arguments. I'll use those same extensions here rather than keep the older helper. Keeping it would leave this file as one of the last users of an API the rest of the feature is dropping.

Each change is one-for-one: `AppTextStyle.regular` becomes `TextStyle.getRegular`, and `AppTextStyle.bold` becomes `TextStyle.getBold`, with sizes and `Color.Unspecified` unchanged. The explicit `color` argument still overrides the style's color, as it does now. For orientation I'll switch to the `isLandscape()` function in the tooltip package. That is a function call, not a property. I still need to check that it derives orientation from the context the same way, since the comment says only the screen height comes from the configuration. The non-split branch stays `false`.

I also need to check that `getRegular` and `getBold` use the same font family and weights as the old helper, so total rows still look bold and line heights stay the same. The dashboard tooltip view, which calls `TooltipLabel` with 10sp, changes alongside this. Any other callers of `TooltipLabel` or the `unnamed` helpers should get a look. A test or screenshot should confirm that total rows render bold and other rows regular at 12sp, and that split-tooltip chart types still pick the landscape height only in landscape.